BubbleMatcher's two colour queries are both named `a`, which tells callers nothing about what they return. In the menu setup code and in ClassicMode's colour picking, `matcher.a(grid)` reads as opaque. The queries should carry a descriptive name, and their behaviour should stay exactly the same.

BubbleMatcher has two overloads named `a`. The one-argument form walks every row and column of the grid and collects the colours present into an `a_2<BubbleColor>`. The three-argument form builds on it. It returns whichever of `first` and `second` are present, and `second` is added only when it differs from `first`. Both methods are public queries about grid colours, so I'm renaming the pair to `colors` and keeping them as overloads. Overloading still works well here, since the second method really is a filtered version of the first. The inner call inside the three-argument overload has to be updated to the new name too.

Callers need updating alongside. These are ClassicMode.pickColors and the MainMenu setup, which reads `.b` from the two-colour result to compute `shotsLeft`. I'll also search the rest of the project for any other `matcher.a(` calls. The `a_2` type and its own `a` methods are unclear, but they sit outside this rename, so I'm leaving them alone. Behaviour doesn't change, so a test only needs to pin that down. With both colours present and distinct, the two-colour overload should give `b` of 2. With equal colours it should give 1. With a colour absent from the grid, that colour should be left out.